The block-confirmation dialog in RequestInClickListener builds its AlertDialog through single-letter builder calls (k, d, f, h, a). Nobody can tell which one sets the title, message or buttons. The dialog should use the standard, readable builder methods so it can be maintained like the other dialogs.

Right now, when the block action fires, the listener creates an AlertDialog.Builder on the host activity. It then calls k with the title string, d with the content string, f with cancel and a RequestInActivity$3 listener, and h with the block label and a RequestInActivity$2 listener. Finally it calls a() and shows the result. From the arguments, k is the title, d the message, f the negative button, h the positive button and a the create step. Other dialogs in the codebase are moving to the named MaterialAlertDialogBuilder methods, so this one should read the same way.

I'll swap in setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). I'll keep the same strings, listeners and button roles, and I won't convert to MaterialAlertDialogBuilder. That is a separate behavioural choice. Cancel should stay negative and block positive. I still need to check that the builder class in use really exposes these standard methods. A test should open the dialog and confirm the title, message, and which listener each button runs.